The data binding class for the district section of the sustainability dashboard is hard to read and maintain. It calls its base class and helpers through short, unclear names such as w, t, A, m, D, E, x, r, F, j, d and n, and through unclear types like e_2 and R.id_2. So nobody can tell at a glance which lifecycle hook or binding step each method is. The class should use the descriptive androidx data binding names throughout, behave exactly as it does today, and match the sibling binding classes that are being brought in line the same way.

Today this binding extends RenteBexYourDistrictBinding and overrides a set of methods with one-letter names. From their bodies I can tell what they are. t() sets dirtyFlags to 0x80, invalidates both included bindings and calls A(), so it is invalidateAll and A is requestRebind. r() reports pending work and asks districtSection and goalsSection. m() copies and clears the flags and pushes values into views. x() dispatches on localFieldId. E() accepts variable id 51. D() passes a lifecycle owner down to the included layouts. Inside m(), F registers LiveData, d() reads its value and n() flushes the included bindings. Each role is clear from the body, but not from the name.

The cause is only naming. Every call site hides the library method it means, and even the static include table uses ViewDataBinding.e_2 and an a(...) call where setIncludes is meant. The sibling bindings for subscription details, smiley info and the switch card are moving to DataBindingComponent, mapBindings, invalidateAll, executeBindings and the rest. This class should follow, so all the bindings read the same. The mapping has to be exact, because the @Override annotations only compile if each new name matches a real superclass method.

I'll rename in place and keep every body as it is, rather than rework the class into a more idiomatic shape. The dirty bit masks, the 0x80 assignment (not an OR) in invalidateAll, and the lock being released before the included bindings are asked in hasPendingBindings all carry behaviour I don't want to disturb. Any restructuring would make it harder to confirm that nothing changed. The two helper calls also get their descriptive forms: the chevron load becomes AppCompatResources.getDrawable, and the two text view helpers become TextViewBindingAdapter.setText and setDrawableEnd. Those map from the argument types and the drawable-end use of districtChevron, and I should confirm them against the adapters the project actually links. Resource ids move from R.id_2 to R.id, which still needs a check against the generated R class, including the dataBinding tag id.

The edge cases are mostly about order and arguments. The slot numbers passed to mapBindings (8) and to updateLiveDataRegistration (1, 3, 4, 5) must stay exactly as they are, or the casts in the private constructor and the field-change dispatch go wrong. setVariable must still OR in 0x40, notify property 51 and request a rebind. executeBindings must still call executePendingBindings on both included bindings at the end. The click listener must still be attached only when bit 0x80 is set.

Some comments still refer to the old names: "passed to ViewDataBinding.w", "handled in x()" and "every mask in m()". They need a look so they match the new method names, in this class and in the siblings that carry the same wording. RenteBexYourDistrictBinding and the included DetailCardBinding and LoadingCardBinding probably also need to expose the descriptive names. Otherwise the overrides and the calls to setLifecycleOwner, hasPendingBindings, invalidateAll and executePendingBindings on districtSection and goalsSection won't resolve.

A test should pin the behaviour down, not the names. After construction, hasPendingBindings should be true. executePendingBindings should clear it, and the included bindings should have been executed. setVariable(51, viewModel) should return true and mark the binding dirty, while other ids should not be accepted. With a selected district that has a code, districtText should be visible with the label and the chevron drawable set. Without a selected district, it should be hidden. The click listener should appear after the initial full rebind.